The funds test taps the "电子首营" entry on the Me tab without first confirming that the tab's entry grid is actually displayed. A tap on a hidden view can pass or fail for the wrong reason. The test should confirm the entries are visible before it interacts with them.

Right now the test waits for the Me fragment (main.mFragments[4]) to have mAptitudesOneDataEntity set and a non-empty aptitudesData list. It then looks up recycler_tool_server, measures and lays it out at 1080 by 1920 by hand, and taps any child whose texts contain "电子首营". Loaded data does not mean the Me tab is on screen. The RecyclerView, or one of its parents, could still be hidden, and then the manual layout and the tap act on something the user could not reach. That makes the test misleading.

I will add an assertion before the manual measure that waits, through Shop.await, for entries.isShown(), with a message saying the Me tab shows its entries. I check isShown and not getVisibility because isShown also considers the ancestors, and that is the real condition for a user. I keep the manual layout, since the grid is still not laid out on its own here. No other code needs to change.